The download API still uses the method names download2, cancelDownload2 and writeFileFromInputStream2. The "2" suffix suggests an older version exists, and it does not match what the log messages print. The methods should carry their plain names so the interface reads clearly and the logs match.

Right now DownloadService declares download2 and cancelDownload2. Downloader implements both and also has a private writeFileFromInputStream2. AbstractDownloader calls download2 with a DownloadListener2 and calls cancelDownload2 when the state is DOWNLOADING. The log lines already say "download()" and "cancelDownload()", so the suffix is just noise. Nothing else on the interface is called download or cancelDownload, so the plain names are free. This is a pure rename, and behaviour stays the same: the blocking call, the "is downloading" rejection of a second call, and cancel only clearing the flag.

I'm keeping DownloadListener2 as it is. It's a separate type, and renaming it would spread the change further. I'll update the comments that mention download2, in Downloader's success path and in the listener's javadoc. Other callers and implementations of DownloadService still need a look, because they have to be renamed too or the build breaks. Compiling is the main check. An existing test of start and stop through AbstractDownloader should still pass unchanged.